When a gRPC call finishes normally with fewer replies than the session's `count`, `session.collect()` waits forever instead of returning the replies that came. Also, replies that arrive while `collect()` is taking the current batch can be dropped. `collect()` should return what a finished call delivered, and no reply should be lost or reordered across repeated `collect()` calls, even on long server streams.

Today the consumer's `collect()` blocks on `resultsFuture`, which only completes from `receive` (probably once the expected count is reached) or from `stop()`. The client's `onCompleted` just clears `call`, so a server stream that ends early never completes the future and `collect()` hangs. There is also a race. `receive` runs on the network thread and appends to `results`. Meanwhile `collect()` copies the list, swaps in a new future and clears `results` with no locking, so a reply landing between the copy and the clear disappears. A reply can also complete the old future after it has already been replaced.

I'll synchronize `receive`, `stop` and the copy/reset/clear block in `collect()`. Completing the future whenever the call closes would be wrong in one case: if `collect()` already took the call's last reply, completing again would hand the next `collect()` an empty list right away. So `collect()` bumps a counter. `receive` returns that counter, and the client's observer records it at call start and after each reply. On completion it passes that value back, and the future is completed only if no collect has happened since. Tests should cover `SayHellos` with `times: 2` and `count = 3` returning exactly the two replies. They should also cover a 10000-reply stream collected in a loop, arriving complete and in order.